In the station picker, after choosing a province and then a city, going back to the city tab shows the wrong thing. The province label shows the picked city's name, and the city list reloads with the city's children instead of the province's cities. Going back should restore the province and its cities.

The test file I'm extending drives SelectStationActivity through the province, city and district tabs. The activity keeps one `selectCity` field for whatever item was picked last. When the pager lands on position 0 or 1, it sets `proStr` from `selectCity`. For any position other than 0, it calls `readDataByType(selectCity.getId())`. After a city pick, `selectCity` holds that city, so tapping back to the city tab labels the province with the city name and loads the city's districts. The fix is to remember the province separately, captured when the pick opens page 1. Page 1 then uses that province for its label and its reload, and page 2 keeps using `selectCity`.

The test should pick 广东省, then 广州市, and wait for 天河区 to appear. Then it taps the 广州市 tab to go back. At that point it asserts that the first text in the decor view is 广东省, which is probably the province tab. After that it picks 深圳市 and 南山区 to show the flow still completes.